In RegisterConfigLoader, the counts for the three register sections are named countType_C, countType_S and countType_s. The last two differ only in letter case, so the Search and Setup counts are easy to mix up. They should get names that say which section each one counts. Loading behaviour must not change, including the rule that Setup entries override Search entries at the same address.

The loader takes the length of three JSON arrays (Control, Search and Setup) and loops over each one. It builds maps keyed by register address. Within a section, a later entry with the same address replaces an earlier one. Setup registers are also written into the Search map after the Search loop has run, so a Setup entry wins over a Search entry at the same address. The trouble is the naming: countType_S and countType_s differ only by case. Passing the wrong one to a loop would compile without complaint and then either skip registers or run past the end of the other array. Renaming them to controlCount, searchCount and setupCount makes each loop bound match its array at a glance.

This is a rename only. Loop order, map insertion and the override rule all stay as they are, and the variables are local, so I expect nothing outside this method to change. I leave the mixed tab and space indentation alone to keep the change narrow. Any existing tests should still pass. The ones worth having pin down that each section loads its full count, that duplicate addresses keep the later entry, and that a Setup entry replaces a Search entry at the same address.